The order confirmation test only checks that tapping "already here" at the wrong place starts the wrong-location screen. It never checks what that screen tells the customer. The test should also confirm that the screen describes the wrong location using the store name it was handed, so a broken message is caught.

Right now the test taps fragment_roa_order_confirmation_btn_already_here and waits until an activity is started. It asserts that the activity is WrongLocationActivity and that the checked-out order's status stays "Placed". It looks only at the intent's class name, so a wrong-location screen that drops or garbles the store name would still pass.

I'll keep the started intent in a variable. Then I'll build WrongLocationActivity from that exact intent with Robolectric.buildActivity and run setup on it. That gives the screen the same extras the confirmation flow sends, including STORE_NAME. The check on activity_roa_wrong_location_tv_description compares its text against roa_wrong_location_description_android formatted with that same STORE_NAME extra. This pins the wiring between the two screens instead of hard-coding a store name. TextView needs to be imported if the test doesn't already import it. The order status assertion and the existing cache cleanup in finally stay as they are.